The event bus in com.synovia.common is written against RxJava types with unclear, single-letter names (c_2, k, ab, Y) that callers can't read or use as normal RxJava. The bus should expose standard RxJava Observables so subscribers, like the WeChat sharer, can use ordinary operators. Posting and type-filtered delivery should behave as before.

RxBus today holds a c_2<Object> built from a.a.i.a_2.Hz().HA(). post calls ab(event), and toObservable returns a k<T> from Y(eventType). The comment says Y lets a subscriber to a supertype also receive its subtypes, so that is the filter a subclass-aware ofType gives. I'll type the field as Subject<Object> and build it with PublishSubject.create().toSerialized(), so posts from any thread are serialized. A PublishSubject replays nothing, so a subscriber only sees events posted after it subscribes. post becomes onNext, and toObservable returns Observable<T> via ofType, which keeps the subtype behaviour.

Callers have to move too. WeixinSharer should use Disposable, observeOn with AndroidSchedulers.mainThread() and dispose(), and reach the bus through getInstance. ImageCompressor's chain moves to Single as well. A test should check that a String subscriber only gets strings, that a Number subscriber gets both an Integer and a Double, and that nothing reaches a subscriber after it is disposed.